The login screen only records the phone's device code when the phone-state permission is granted at the permission prompt. If that permission was already allowed and the app only asks for location or a later permission, the courier logs in without a device code. Separately, the show-password eye does not reliably make the password readable. Both should work.

The permission result handler reads the device ID from `TelephonyManager.getDeviceId()` in one place only: inside the branch for the first stage, and only once its permission check passes. When the flow starts at a later stage, `imei` stays empty. Location is stage 2, and `requestCodeTag` then is 2 or 3. The login then sends no device code. Reading the ID when the screen is created is one option, but it would still be guarded by the same permission. I would rather add an else branch that reads the ID the same way. Stages 2 and 3 are only asked once READ_PHONE_STATE is already granted, so the call is allowed there. I should confirm that assumption about the stage order holds. The test should deny only coarse location and set a shadow device ID. It should check that the last request has code 2, grant location, deliver the result, log in, and assert that the stored courier's imei matches.

For the eye toggle, `setInputType` is given `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That variation has no input class, so I will combine it with `TYPE_CLASS_TEXT`, matching the hidden-password branch.